Several daily-routine pieces are missing or broken. A job never pays: passing the end of a shift on a working day gives the player nothing, and nothing on screen says so. Changing a mood while no player is on stage fails, because the code assumes a player is always there. After loading a save, the values that active moods hold back are lost until the moods change again. The recipe, open-task and partner-unit queries still return fixed answers, so character behaviour that depends on them is wrong. All of this should work, including across large time skips and after a reload.

When the clock advances, the time setter calls World.onTimeChanged with both the old and the new minute, so listeners can handle every boundary a jump crosses. Nothing here pays the current job, though. The job's data is already in the tables: objRank[0] is the route, or -1 when there is no job, objTier[0] is the slot, groupSetD and groupSetE hold the shift's start and end, groupSetC holds the weekday mask, and lastDayBlock marks the weekday the job was taken, which statusFor already treats as off. I want the payout to run from that same setter, right after the listeners, and to take the same old and new minute.

A jump can pass several shift ends at once, so checking whether the new minute equals the end minute is not enough. I will walk day starts from one day before dayStart(oldTime) up to dayStart(newTime). For each day I take day plus the shift end, and I pay when that end is greater than oldTime and no more than newTime. The extra day at the front covers a shift that ends before it starts: I add 1440 to its end, so a shift that began yesterday and ends today is still found. The weekday I test against the mask and against lastDayBlock is the day the shift starts, not the day it ends. Each payout rolls its amount with rollDelta, posts text 2560 with the route's groupA name, and calls World.showPayment in pay mode 1. After the loop, lastDayBlock is cleared once the new time is on a different weekday, so only the day the job was taken stays off. A very long jump is only checked against the new time's weekday, and that still needs a look.

The mood change in replaceSlot calls World.getSelfPlayer() twice and uses the result without a check. getSelfPlayer returns the stored hero, which can be null. I will fetch the player once and skip the boost swap when there is none. The boosts are not lost by skipping: Unit2.setupUnit applies the active ones when the player comes back.

On load, activeSlots and slotTimers are read from the stream, but valuesEnd is not. replaceSlot keeps valuesEnd as 65536 minus the regionScores of every active slot's regionOrder entries, so I can rebuild it from the restored slots. I fill it with 65536 and subtract each active slot's scores. This has to happen before recomputeWeights, next to the tierValues rebuild. I could save valuesEnd in the stream instead, but that changes the save format, while rebuilding keeps old saves readable.

Three queries are still stubs. hasItem always returns false. It should check each part of the recipe with getCount, the way trySpend does, but consume nothing, because Unit2 stage 16 asks before the goal's kind is known. An item with no parts counts as possible. hasAnyTask should be true when any entry in slotOwners is not -1; a notice that is only pending does not count. getLinkedSlot should return the objMin byte for the slot instead of 0, since Unit2.triggerEvent reacts to assignment 25 only on the linked unit.

Tests should cover the following. Advancing time across a shift end on a masked weekday pays exactly once and calls showPayment. A jump that spans two shift ends pays twice. An overnight shift pays on the day after it starts. The weekday the job was taken pays nothing, and the following day pays again. A mood change with no player on stage does not fail. A save and load round trip gives back the same valuesEnd. hasItem reports true or false according to the part counts and leaves the counts unchanged.